Using the coin to call the Whisper goes wrong for a player who does not have a broken Yo-Kai Watch. The Whisper explains why a watch is needed, but it also says "your Yo-Kai Watch is broken, I'll send it back to the manufacturer for repairs" and goes through the terms-of-service lines. Those lines are mixed in with the explanation, and at the end the player gets a Yo-Kai Pad for free. The repair-and-pad sequence should happen only when the player actually hands in a broken watch. A player without one should hear the explanation and nothing more.

Right now, after the greeting lines at 20, 120 and 140 ticks, the procedure checks whether the player holds a BROKENWATCH. If the player does not, it queues the two explanation lines, at 40 and then 60 more ticks. The second block is outside that if, so it is queued no matter what. It tries to remove one BROKENWATCH, whispers the repair line, then the terms-of-service line, then "I will let you handle that", and finally gives a YOKAIPAD through ItemHandlerHelper.giveItemToPlayer. The existing comments say this openly: from 140 both branches run, and the chain's messages interleave with the explanation at the same delays. A player without a watch therefore hears both stories at once. The removal finds nothing to take, so that player ends up with a free pad.

The cause is only where the chain sits. It belongs to the case where the player has a broken watch, but it was placed after the if instead of inside an else. The fix is to make the two outcomes exclusive. The player either lacks a broken watch and gets the explanation, or has one and gets the hand-in chain. I am moving the whole chain, with its nested 40/60/60 delays, into an else of the existing condition.

I considered adding a separate "has broken watch" check around the chain, or checking the result of the m_36022_ removal before going on. Both would repeat the test the if already does. Both could also disagree with it, because the if uses m_36063_ with a fresh ItemStack while the removal matches on item identity. An else reuses a single decision made once at 140 ticks, so the two branches cannot both fire and cannot both be skipped. The chain's inner timing, message text and the pad-giving code stay as they are. Only the nesting depth changes. I will also update the two comments. The top comment now says either the explanation (180, 240) or the watch chain (180, 240, 300) runs. The one above the if describes both outcomes.

Some edge cases. The condition is evaluated once, when the 140-tick task runs. A watch picked up or dropped after that does not switch branches, and that is fine. If the entity is not a Player, the negated condition is true, so the explanation branch is taken. Its work is still guarded by instanceof Player checks, so nothing is said. The chain keeps its own removal call, so a player who holds a broken watch still loses exactly one, then gets the pad. giveItemToPlayer still drops the pad in the world when the inventory is full.

The existing coin test, withoutBrokenWatchWhisperExplainsToo, encodes the buggy interleaving. It expects M + E1 + W1 + E2 + W2 over 300 ticks. It should become withoutBrokenWatchWhisperOnlyExplains and expect only M + E1 + E2. It should also ideally confirm that no pad appears in that player's inventory. The test for a player holding a broken watch should keep showing the chain lines, one watch removed and the pad given, with none of the explanation lines. I still need to check that it does not rely on the explanation being absent only by accident.

Separately, the Whisper tame procedure gets a null-owner guard in this same round, with its own test. It does not interact with the coin procedure, so it does not affect how I structure this change.